In the multi-channel monitor grid layouts (4, 9 and 16 cells per page), the page containing the currently selected channel is often not the one shown. If the selected channel sits beyond the first few cells, the wrong page is visible or no page is visible at all, while the selection frame still marks the correct cell. The page that holds the selected channel should be the visible one in every grid size.

Each grid builder in MonitorView splits channelTotal into pages of 4, 9 or 16 cells and loops over page index i. It sets visi to VISIBLE only when i equals locationCurSelect. The comment notes that the selection frame compares the cell index with the same value, so locationCurSelect is a cell index, not a page index. Comparing a page index with a cell index is the mismatch. With 4 per page, selecting cell 5 makes page 5 visible, and page 5 may not exist. Meanwhile page 1, which actually holds cell 5, stays GONE. Selecting cell 1 shows page 1 even though the cell is on page 0.

The fix is to compare i with locationCurSelect divided by the per-page count: /4, /9 and /16 in the three builders. Integer division gives the page that holds the cell. I keep locationCurSelect as a cell index and do not turn it into a page index, because the frame logic relies on it as a cell index and other code probably does too. I will update the comment in the 4-cell builder to match. Cells on a page boundary are an edge case: cell 4 in the 4-grid belongs to page 1 and cell 3 to page 0. A test should check, for each grid size, that exactly one page is VISIBLE and that it is locationCurSelect / N, with the last cell and the first cell of a page as cases.